When the branch list fails to load in the multi-choose screen, an unsuccessful server response leaves the spinner running and the list empty with no message. A response that arrives after the user has left can also touch views that are gone. Both cases should be handled cleanly.

Right now the Callback in MultiChooseFragment only acts on a successful response, passing the body to setAdapterData. On a non-successful code nothing happens, so multiProgress keeps spinning. Only onFailure shows the err_no_places toast and hides the spinner. Both callbacks also run after the fragment's view may be gone, when its bound views are no longer usable. In addition, Log.d is given t.getMessage() directly, and that can be null.

I'll treat an unsuccessful code the same as a network failure: show the same toast and hide multiProgress. I'll put a getView() == null early return at the top of both callbacks rather than cancelling the call, because that matches how MenuFragment is being handled. I'll wrap the log message in String.valueOf. A successful response with a null body still goes straight into branchData.getData(), which probably deserves a look. Tests should check that a failed or non-2xx load hides the spinner and shows the toast, and that a late response after leaving the screen does nothing.